The settings screen tests cover things like the version fragment, but not two preferences that touch user data: where downloads are stored, and how many editions are kept. Switching the storage location is supposed to move every downloaded file to the new place while showing progress. Choosing an edition count is supposed to delete older editions but spare the ones the user marked to keep. If either breaks, users lose downloads or editions they meant to keep. I want tests that pin down both behaviours from the settings screen.

Today SettingsScreenTest opens the settings fragment and checks a few preferences plus the version preference fragment. Nothing in it exercises the "storage_location" or "auto_delete" ListPreferences. Both start background work that changes files or database rows, so a regression would hit real data. I only want to add tests. The existing behaviour should be the reference, and where a test disagrees with it I look at the production code before touching the assertion.

For storage I need a device that has both primary external storage and an SD card. Robolectric gives one external files directory by default. I mark external storage mounted through ShadowEnvironment, create an "sdcard/files" directory under the cache dir and mark it mounted too. Then I rebuild ContextHolder around a ContextWrapper whose getExternalFilesDirs returns the normal external dir followed by that SD card dir. Wrapping the context is simpler than shadowing the storage code. It probably makes the storage code list both locations, but I still need to check that constructing ContextHolder really replaces the global context the storage code reads.

Next I save three small files through Storage.getInstance(), spread across two catalogs, and open settings. The list should offer exactly "SD_CARD" and "EXTERNAL" in that order, with "EXTERNAL" selected. I call callChangeListener("SD_CARD") rather than setting the value directly, because the listener is what starts the move. It should return true, and the latest dialog should be a ProgressDialog. The move is asynchronous, so I wait with awaitMain until the value reads "SD_CARD" and the dialog is gone. Then I check that ReaderPreferenceUtilities has stored "SD_CARD" and that the progress max and progress are both 3, one per file. A fresh Storage.getInstance() should have the SD card as its root and hold the moved page files, and the old instance should no longer find catalog.xml. That last check shows the files were moved, not copied. It also assumes getInstance does not cache the old root after the location changes, which I need to confirm.

For auto-delete I save catalogs 1 to 3 of the "dz" publication with dates in May, plus catalog 0 from April 30 with isKept set. Choosing "1" should leave two rows, the newest edition 3 and the kept edition 0, in "published DESC" order. The value should also be written to the default shared preferences. I wait on the row count because the deletion probably runs off the main thread.

Then I choose "never". I expect this to clear the kept flag on edition 0 without deleting anything, so the count stays at 2. I wait on isKept turning false. The test name mentions "never unkeeps", which reads oddly next to an assertion that the flag is cleared. I should read the auto-delete handler to settle which behaviour is intended before I lock it in.

Edge cases this covers are the kept edition surviving a small keep count, and the original location being emptied after a move. Progress counting per file is also pinned. I also add the imports these tests need: File, ContextHolder, ContextWrapper, ShadowEnvironment, Environment, ProgressDialog, ListPreference, Storage, ReaderPreferenceUtilities, Catalog and DatabaseHelper. No production code should need to change.